After the system recreates the maintenance review screen, for example after process death or a configuration change, the three tab lists (pending, rectification, approved) can stop behaving correctly. The activity's list ends up holding different instances from the ones the pager actually shows. Each tab should keep using the page it was showing, so lists stay in sync.

Right now the activity always builds three fresh MaintenanceReviewListFragment instances with newInstance for TAB_PENDING, TAB_RECTIFICATION and TAB_APPROVED and puts them in fragmentList. On recreation the FragmentManager restores the fragments it was already showing. The pager adapter is probably FragmentStateAdapter-based, since it tags pages "f" plus the item id, so it probably reuses the restored ones. That leaves fragmentList pointing at detached copies. Any call the activity makes through fragmentList, such as a refresh after an approval, hits a fragment that is never on screen. I still need to check that the adapter's item ids are the default positions and that the TAB_ constants match those positions.

I'll look up each tag with findFragmentByTag and use the restored fragment when it is a MaintenanceReviewListFragment. Otherwise I fall back to the newly created one. Creating the fragments anyway is a small waste, but it keeps the change local. I prefer this to disabling state saving, which would lose tab state. A test should rotate the screen or simulate process death, then confirm that fragmentList entries are the same instances the pager shows.